The scanner test host only records which sound resource a media player was created with, so a test can say a beep was set up but cannot tell whether it actually started playing. The scanner's key-mode test should confirm the success beep really plays.

Today ScannerHost sets a ShadowMediaPlayer create listener that stores each new player's source resource id in a list of integers, beeps. The key-mode test only checks that this list has one entry. That proves a player was created, but nothing about its state. A player that is created and never prepared or started would still pass. I need the test to be able to look at the player itself, so the host should keep the ShadowMediaPlayer objects and not just their resource ids.

I'll replace beeps with a list of shadows, players, filled by the same create listener. The test in the other file can then read getState(). Playback may be kicked off after the call under test returns, so the test polls briefly and then asserts STARTED with a clear message. It no longer checks for exactly one player. The media info provider stays as it is, so preparing the player still has a duration to work with. Anything else that reads beeps probably needs updating, and that still needs a look.